The skill tree does nothing today. The "learn" action sends nothing, no skill list arrives from the server, and the skill points stay at whatever they start as. Players need the tree their sect gives to show its skills and points. Learning a skill should spend a point and raise its level, and a refusal should be shown as a dialog. The skill check should see the character's real mana.

Right now Character only exposes getSkillPoints, so nothing outside the class can set the static skillPoints. The server's skill reply (125) sends the point count after the skill list, and ServerReplies is where that reply gets parsed, so it needs a way to store the count. I'll add a plain static setter next to the getter rather than letting Character read the reply itself. The layout belongs to ServerReplies, and Character's read stays limited to the profile.

The skill check reads mana, but the profile read in read() fills diffB and baseB from the mana pair, not mana. I'll assign the same int to both mana and diffB, so diffB keeps its current meaning and mana tracks it on every profile update. I still need to check whether anything else writes mana in a way that would conflict with this.

Tests should cover a few things. The points arrive on joining a sect. Learning lowers the points by one and raises the skill's level. A skill whose parent is not learnt gets the server's refusal as a dialog.